The unpair fragment no longer compiles against its screen and view model. UnpairScreen now takes its arguments as unpairViewModel and popBack, the same names the help and change-device screens use. The fragment still passes viewModel and onNavigateBack. It also reads the view model's live data through property syntax, but the view model now exposes these streams only through getter methods. The fragment should build again and keep exactly the same wiring: the same observers, the same handling of responses, prefixes and results, and the same back navigation.

Today the fragment builds UnpairScreen with the named arguments viewModel and onNavigateBack. It observes baseResponseLiveData2, deactivateLiveData, dialogVisibility, finishLiveData, prefixLiveData and deactivateResultLiveData as if they were properties. Screens across the settings area are moving to a shared naming scheme, with a view model argument named after the screen plus popBack. ChangeDeviceFragment, for example, already calls getBiometricLiveData() and getProceedLiveData(). So the cause is renamed APIs, not a logic fault. I will rename the two screen arguments and switch each live data access to its get-prefixed method.

I could add property aliases on the view model to keep the old access style. That would leave two ways to reach the same stream and would go against the rest of the screens, so I will follow the new convention at the call sites. Behaviour has to stay identical. The dialog observer still runs doDeactivate on any emission, whatever the Boolean value. The prefix observer still sends anything other than '0' to deleteDataCenters and handles '0' separately. The deactivate observer still force-unwraps its prefix, and the finish observer still calls navigateWithActiveFeature(true). I am not changing the force-unwraps or the progress visibility call here.

I should confirm that each getter returns the same LiveData instance every time it is called. If a getter builds a new one per call, the observers would attach to streams that never emit. UnpairFragmentBase and any other users of these view model members may also need the same update. A test should check that a prefix other than '0' reaches deleteDataCenters, that any dialog emission reaches doDeactivate, and that the popBack callback calls navigateBack.